RTG aggregation can fail silently and still leave bad output. A failed packet write while closing out a day, or while filling the missing-sample gap, is ignored, so aggregation reports success. A failed aggregate RTG write still gets a normal status file. Graphs that only get an index after the formula/type update are treated as missing. Transposed RTG files that already hold some samples are overwritten from the start instead of appended to, and a chunk can run past a full file. Failures must be reported, and data must land in the right place.

Several faults sit on the write path of the aggregate and transposed RTG files, and I want to fix them together. The first is error propagation. In the isFinal branch, the result of writePacketInRTGFiles for the pending aggrRTGPacket is thrown away. fillSamplesGap is void: it logs each failed NaN packet write and swallows exceptions, and the caller then returns true whatever happened. I'll make fillSamplesGap return a boolean. It returns true straight away when endTS - startTS is no more than one resolution, since nothing needs filling. It returns false from the catch block. Otherwise it returns a flag that is cleared whenever any gap packet fails. It still keeps looping after a failure, so one bad timestamp doesn't stop the rest of the gap being tried, and it still logs each failure. The isFinal branch checks the last packet write and then returns the fillSamplesGap result directly.

In writeStatusAndHeaderFile, when the aggregate RTG for a version fails to write, the code logs "Stopping Aggregation." but carries on and writes the normal status file. I'll write the aggregate partition status file with status "1" and the same errMsg, then return. That way the message matches what actually happens and nothing downstream sees a success marker. I should check that createAggregatePartitionStatusFile with the true flag is the right call for a failure record.

getPartitionLastValidGDFVersion starts with an empty string, so a missing partition or an exception looks like a real but blank version. Starting from null makes "unknown" explicit. I still need to look at the callers to confirm they test for null rather than for an empty string. Otherwise this change moves the problem somewhere else.

The graph index bug is simple. When dataIndex is -1, the code calls aggrGraphNames.updateRTGGraphIndexFormulaAndType(graphUniqueKeyDTO) but never re-reads the index. So the following dataIndex == -1 check fires even when the update succeeded. Reading graphUniqueKeyDTO.getGraphDataIndex() after the update fixes that.

The transposed file writes assume every file is written from sample zero. In the branch that copies the 8-byte field, destBuffer's position is never set, so the copy goes wherever the buffer was last left. In the other branch it is set to maxSamplesPerFile * dataIndex, which overwrites samples already in a partly filled file. Both offsets need aggrRTGPacketSeq added: times 8 in the field-copy branch (after the maxSamplesPerFile * dataLength base), and times byteArrCnt in the per-graph branch. Also, when a new transposed buffer is opened through checkAndOpenNewTransRTG, maxSampleTemp keeps the bound worked out before the switch. I'll recompute it as the smaller of idx + maxSamplesPerFile - aggrRTGPacketSeq and totalPkt, so the chunk stops where the current file fills up. This probably relies on checkAndOpenNewTransRTG leaving aggrRTGPacketSeq at the new file's fill level, which I need to confirm.

Tests should cover these cases. A writePacketInRTGFiles failure on the final packet, or on any gap packet, must make the final call return false. An adjacent-sample case must still return true. A failed aggregate write must produce a status "1" file and no normal status file. A graph whose index is assigned by the update must be written, not skipped. The largest risk is the transposed layout. Appending to a file that already holds some samples must leave earlier samples intact and put new ones at offset aggrRTGPacketSeq. A run crossing a file boundary must split exactly at maxSamplesPerFile.